The contact-us support screen no longer fits the code around it. Its presenter contract, the dialog title and icon components, the support category adapter and the form-field widgets have all moved on, and the fragment still calls their old forms. Submitting the form also only passes the selected position and the comment text, so the ticket reaches the backend without its category, the user's name, surname and email, or any device details. The screen should build again. Submitting should send one complete ticket, and tapping email verify should go through the captcha check first.

Today the submit button calls presenter.submitForm with selectedPosition and the comment text, and nothing else. The email-verify link calls presenter.sendEmailVerification directly with the typed address. The presenter side has been reshaped around a ticket model. It now expects sendTicket with a TicketRequest, plus whether email verification is enabled and whether a captcha is required. Email verification now starts with validateCaptcha. So the fragment has to build the request itself, because it is the only place that holds the form state.

Building the TicketRequest is simple for most fields. categoryId comes from selectedCategory?.ticket?.id and falls back to 0 when nothing is selected. The channel comes from deviceInfoHelper.getVendorName(). Name, surname and comment come from their fields, and the email is trimmed the same way the email validator already trims it. kvkkVersion takes selectedPosition. ClientDetails needs the device from Build.MODEL, the manufacturer from Build.MANUFACTURER with orEmpty() in case either is null, and the OS string built from Build.VERSION.RELEASE. That means importing android.os.Build. The app version goes in as the literal "8.3.538" for now. It would be better read from build configuration, so that still needs a look. I pass emailVerifyEnabled and presenter.isCaptchaRequired() next to the request. That leaves the decision about whether verification or a captcha has to happen first in the presenter.

The view contract has renamed methods, so the overrides have to follow. isFeedbackMode becomes isInputValid, showEmailVerify becomes navigateBack, and onApiResult becomes showError. I keep the bodies exactly as they are: feedbackMode, the "message not received" login dialog, and the error-code handling. The new names don't describe those bodies well, especially navigateBack showing a dialog and isInputValid returning feedbackMode. Someone should review that against the presenter, but it is out of scope here.

Several widget and component APIs changed as well. Form fields now take onFocusChangeListener as a property instead of setFocusChangeListener. setErrorText now takes a second boolean argument, and I pass false at all the empty-field and invalid-email sites so they stay alike. For the success icon inside inputLayoutEmail, I switch from findCachedView with a hard cast to findViewById<AppCompatImageButton> with a safe call. That way a missing view no longer crashes the screen. DialogTitle now takes textColorRes, and DialogIcon takes iconRes and iconTintRes. The live-stream code uses the same DialogIcon names, so they are consistent. alertDialogFactory.show becomes addDialog. The companion object gets an explicit empty body.

The search filter used to call SupportItemAdapter.matchesQuery as a static-style function, but it was a private String extension. Now matchesQuery is a public extension inside the adapter's companion, so I call it inside with(SupportItemAdapter) on the ticket name. The children list is typed as SupportItem, so I cast each child to SupportItem.Category before reaching ticket. That cast is only safe if expanded categories only ever hold Category children, which is probably true but worth confirming against how the adapter builds them.

A test should check that submitting with a selected category sends a request carrying that category's id, the trimmed email, name, surname and comment. It should also check that with no category the id is 0, and that the emailVerifyEnabled and captcha flags reach the presenter unchanged. A second test should check that the verify link calls validateCaptcha only while emailVerifyEnabled is true. Filtering by a query should still narrow an expanded category's children in an accent- and case-insensitive way, the same as matchesQuery's normalization already does.